The Hilt-style fragment bases compute their "is the fragment getContext fix disabled" flag through an unclear helper inside a Glide-named package, and some extend the wrong base class. We want these bases to use Hilt's own flag check and the intended app base fragment, so behaviour is consistent and the code reads plainly.

In this BaseFragment, the lazy setup in the component-context method builds a Cl.j_2 wrapper once, when componentContext is null. It then sets usesParentContext from io.channel.com.bumptech.glide.c_2.H(super.getContext()). That name says nothing about what it decides, and its package has no clear reason to own a Hilt fragment-context flag. The same call sits in many sibling bases: InjectableFragment, HiltInjectedFragment, HiltFragment, AddressFragmentBase and others. I'll replace it everywhere with FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext() so it reads the host context and not the wrapper. It is still computed once, next to the wrapper. The class also extends AppFragment, but it should extend app.ui.base.BaseFragment, which is what the other bases use. I'll write that fully qualified because the simple name clashes with this class's own name.

Other files also need imports swapped, for example ClickModifiers.checkState becomes Preconditions.checkState. I still need to check that AppFragment has no remaining users and that the new superclass provides everything subclasses rely on. A test should pin down that usesParentContext matches the Hilt flag for the host context, and that it does not change after the first attach.